On the legacy MyData checkout, a percentage voucher should take its share of the package price. A user who picks a "10% off, capped at 20,000đ" voucher should see 10% of the amount as the discount and the total drop by that much. Reading the voucher's fixed value would show 0đ instead. The case to cover is a voucher that reaches the wallet only after the checkout has opened, so the payment detail has to fetch vouchers itself. Nothing covers this today, so a wrong discount could ship unnoticed.

I'm adding a Robolectric test to WalletLegacyJobsTest that drives the real flow. It logs in, opens PaymentMethodSelectionActivity with MYDATA extras and a sumAmount of 70,000, picks the wallet, reaches MydataFragmentPaymentDetail, opens the gift sheet and selects the voucher. The point is to check what the detail screen shows after selection, not to check helper methods in isolation.

Timing matters. The checkout already calls /voucher/getVoucher when it opens. I wait for that request and for the continue button, and only then add the voucher to the fake account. That way the list the checkout loaded at start cannot contain it, and the detail must fetch vouchers on its own. I also wait for Constants.LIST_MY_VOUCHER to become non-null after continuing. Since LIST_MY_VOUCHER is static state, I set it to null at the start so an earlier test cannot leave a list behind and make the wait pass too early.

The voucher is shaped to tell the two readings apart. voucherValue is "0" and voucherValueFixed is 0, while voucherValuePercent is 0.1 and voucherValueMax is 20,000. Code that reads the fixed value shows 0đ off. Code that applies the percentage shows a tenth of the amount. serviceCode "|ALL#ALL|", status ACTIVE and an expiry in the future should keep it eligible, so a filtering rule cannot hide it. That still deserves a look if the row is missing.

I don't hardcode the expected amount. I read tvSumAmount before selection, strip the non-digits and use that as toPay, in case the amount on screen differs from the extra. The expected values are toPay / 10 for tvAmountGift and toPay − toPay / 10 for tvSumAmount. Both are formatted as "%,dđ" in Locale.US, which matches how these fields appear to be rendered. Integer division floors the share, and that is probably also how the app rounds. This needs checking if the amount is not a multiple of ten. With 70,000 the share is 7,000, well under the 20,000 cap, so this test leaves the cap untested. A second case with a larger amount would be needed for that.

Finding the row relies on text. I locate "Giảm 10%" in the bottom sheet found by the tag "mGiftCardBottomSheetFragment", then walk up the parents until one has a click listener, because the title TextView itself is probably not the clickable view. Screens.hasRoom asserts that both tvSelectGift and the row actually have room on screen, so the test fails if they are laid out invisibly instead of passing through performClick alone.

No production code changes alongside this test. If the test fails, the voucher-amount calculation on the legacy detail, or its refetch of vouchers, is the place to look.